Robolectric tests leak snackbar state into one another. A snackbar left showing by an earlier test holds back the next test's snackbar, so later tests that expect a snackbar can stall or fail depending on run order. Each test should start with an empty snackbar queue.

forgetEarlierApplication clears Lifecycle's process-wide AndroidViewModelFactory singleton by reflection. That is needed because each Robolectric test gets its own Application, while the factory stays bound to the first one. Material's SnackbarManager has the same problem. It keeps a static singleton that tracks the current and next snackbar. When a test ends with a snackbar still showing, or still on its timeout, that state stays in the static. The next test's Snackbar.show() then queues behind a record that will probably never be dismissed.

The simplest fix is to null out the static field named snackbarManager in the same reset and in the same try block. I look the class up with Class.forName because SnackbarManager is probably package-private and can't be referenced directly. A missing class or field then turns into an IllegalStateException through the existing catch, the same as the factory reset. A test should show a snackbar in one test and check that a later test's snackbar appears at once. Separately, the LiveClassesTest await now looks up the RecyclerView inside its condition instead of capturing it once beforehand.